In the learning plan task list, rows show the wrong state after scrolling or after the list refreshes. A row for a real task can come back with its detail area or icon hidden. The category label can stay visible with an old name when the task has none. The connector lines between rows can vanish from middle rows. The locked dimming and the check mark can belong to a different task. Every row should show exactly its own task's state however the views are recycled, so that learners see correct progress and lock status.

The adapter binds each PlanBean into a recycled view holder. When getTasksBean() is null it hides layout_detail, iv_leanplan_ok and iv_leanplan_img. In the other branch it never turns layout_detail and iv_leanplan_img back on. So a holder that last showed an empty row and is then reused for a real task keeps those views hidden. tv_learntask_name has the same problem. It is made visible when the category name is non-empty, but nothing hides it when the name is empty, so the label and text from an earlier row stay on screen.

The connectors iv_top and iv_bottom follow the same pattern. With several rows, position 0 hides the top connector and the last position hides the bottom one, but no other position ever shows them again. Once a holder has served as the first or last row, it keeps a missing connector wherever it is reused. The lock state has a different cause. The alpha and the iv_leanplan_ok check mark are set inside the block that runs only when the icon URL differs from the tag. Two tasks with the same category icon but different lock values therefore share stale dimming, and a task whose lock state changes after a refresh keeps its old look.

The fix is one rule: every visibility or alpha setting in the non-null branch is written on every bind, for both outcomes. I show layout_detail and iv_leanplan_img at the start of the branch. I add an else that hides tv_learntask_name. I set iv_top and iv_bottom directly from the position checks, so middle rows always show both. I move the lock handling out of the tag check. The tag check itself stays, because it exists to skip reloading the image, and that saving is still worth having. I considered clearing the tag or reloading on every bind, but that only hides the lock problem behind extra image loads.

Edge cases: the single-row case still hides both connectors. iv_leanplan_ok is hidden in the null branch and is now set in both lock cases, so it is never left over from a previous row. The later day-report handling for task id 0 runs after this block. I should check that it also resets the course layout and the report icon in both directions, since it probably has the same one-sided pattern. The rating bar setup deserves a quick look as well.

A test should bind a holder with one item and then rebind it with a different one. Cases to cover: a null task followed by a real task; a named category followed by an empty name; a first-position row reused at a middle position; and two tasks that share an icon URL but differ in lock. Each case should assert visibility and alpha match the second item alone.